Our user tests tap buttons by calling their click handler directly. That passes even when the button sits below the visible screen and a driver could never reach it. On the smallest host screen (320×470 dp), the drawer's last row, 设置, and the fare screen's confirm button can end up off-screen. Tests should press these the way a finger would. A test should fail when a control can't be scrolled into the window.

Right now `tap(View)` in UserTest calls `performClick()` and then returns `frame()`. That skips layout, scrolling and hit-testing completely. A button clipped below a 470 dp window, or covered by another view, still "works" in the test. DrawerTest and FareTest therefore prove nothing about whether 设置 or the fare confirm button is reachable on a small phone. I'm keeping `tap` as it is, because plenty of tests use it where position doesn't matter. I'm adding a second helper that behaves like Espresso's scrollTo followed by a click.

The helper calls `requestRectangleOnScreen` with the view's own bounds and `immediate=true`, so any scrolling parent brings the view into view. It then reads `getLocationInWindow` and asserts that the view's top is at least 0 and its bottom is within the root view's height. Next it dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the root view, so real touch routing decides who gets the touch.

I'm only checking the vertical direction, which is probably enough for these layouts. The tests should run with the `w320dp-h470dp` qualifier. They should pin down that tapping 设置 opens SettingActivity, and that the fee +/- buttons and btn_ok work after scrolling through the grown fee rows. FareTest's private tap wrapper switches over to the new helper as well.